The withdrawal confirmation data class is getting clearer, self-describing property names: received amount after fee, the token being paid out, the selected network, and the recipient's account details for internal transfers. The navigator that builds this data for the "assets_withdraw_confirm" screen still uses the old parameter names. It has to be updated so both internal and on-chain withdrawals keep compiling and passing the same values to the confirm screen.

Today WithdrawConfirmNavigator builds AssetWithdrawData in two branches. In the internal branch it passes amount, arrivedAmount (amount minus internalWithdraw's payOutFee, defaulting to 0.0, clamped at zero), token, isInternal = true, account, accountType, and country and cellphone, which are filled only when accountType is 2, from the selected country's iso and code. In the on-chain branch it passes address, amount, arrivedAmount (amount minus the chosen chain's payOutFee, clamped at zero), token, chainIndex and isInternal = false. The data class now names these actualAmount, assetPayToken, isInternalWithdraw, curNetworkIndex, toUserAccount, toUserAccountType, toUserCountry and toUserPhoneCode, so these calls no longer compile.

I am keeping this a pure rename at the call sites. The fee math, the zero clamp, the accountType == 2 check and the token!! dereference stay exactly as they are, so behavior does not change. The on-chain branch can keep leaving out the recipient fields, and the internal branch can keep leaving out address and the network index, because the new class gives them the same kind of defaults. Other places that read these properties, probably the confirm screen and whatever submits the withdrawal, also need updating and should be checked. A test should confirm that each branch fills actualAmount, isInternalWithdraw and the recipient or network fields with the same values as before.